The request listener classes implement RoboSpice's listener through unclear names like `c_2`, with callbacks all named `a` and the exception type `e`. Readers cannot tell success from failure handling. Move them to the library's real `RequestListener` and `SpiceException` API so the intent is readable.

Right now NoOpRequestListener implements `com.octo.android.robospice.e.a.c_2`. It has two empty overloads named `a`: one takes an Object result, the other takes `com.octo.android.robospice.c.a.e`. The only clue to which is success and which is failure is the parameter type, and that is easy to misread. The same pattern runs through SpiceRequestCallback, ProfileLoadCallback, EmptyListener, LatchListener, LoggingRequestListener and CacheRefreshListener. Those are all one interface, so they have to be switched together. A partial switch would leave some classes implementing a type the others no longer match.

I'm renaming against RoboSpice's public names: `RequestListener`, `onRequestSuccess`, `onRequestFailure` and `SpiceException`. I'm not adding adapter shims. Nothing in NoOpRequestListener changes behaviour, because both callbacks stay empty. Other code still needs checking wherever it calls `a(...)` on a listener, and the spice manager class name and `StringUtils` usage move along too. A compile test is the main check. Beyond that, a test that the no-op listener accepts both callbacks without side effects would cover it.